The generic settings screen no longer fits the app's shared APIs. Other code is moving: the preference provider exposes its push and notification flags through a different accessor, the image loader and the service-term builder have new entry points, and the expose phone number and mail address now come from an endpoint lookup instead of the old config keys. The settings fragment still uses the retired calls. It needs to move to the current ones with no change in what users see. The push toggle, the system-notification sync, the expose call and mail rows, and the privacy and terms pages should all work as before.

Today the fragment reads and writes push state through settingsProvider.getPushSettings(). The push toggle calls setPushEnabled, showAccount reads isPushActive, and the refresh path reads isSystemNotificationEnabled and writes it back. That write-back is forced to false when the default notification channel is off. The expose call and mail rows get their values with exposeConfigProvider.getConfig(AppConfig.Key.TEL_ET_EXPOSE / MAIL_ET_EXPOSE). The adapter is built with ImageLoader.Companion.with(this), and the service-term extras come from ServiceTermActivity.Builder.Companion.create(isPrivacy). Those surfaces are probably being retired across the project, so this file has to follow or it stops building.

The cause is API churn elsewhere, not a bug in this fragment. I'm not redesigning the settings flow. The job is to swap each call for its current equivalent and leave the surrounding control flow alone. The channel check before the toggle write stays. The else branch that handles a disabled channel stays. The logging-only handling in the dial path stays. The loop over child views in showAccount stays. I considered wrapping the new preference calls behind a local helper, but the other callers, SettingsAdapter2 among them, call getAppPreference() directly. Matching that keeps one pattern across the codebase.

So pushes go through getAppPreference().setPushEnabled(enabled). The expose values come from exposeConfigProvider.getApiUrl(AccountUtils.ApiEndpoint.TEL_ET_EXPOSE) and the MAIL_ET_EXPOSE counterpart, which means the import moves from AppConfig to AccountUtils. The adapter uses ImageLoader.Companion.forFragment(this). The terms bundle starts from ServiceTermActivity.Builder.Companion.forPrivacyPolicy(isPrivacy) and keeps setGaScreen and build. The isPrivacy boolean still picks between privacy and terms, so the naming of that factory shouldn't change behaviour.

The part I'm least sure of is the notification-related preference names. showAccount now reads isReady(). The refresh path reads isCacheValid() and writes setAdsEnabled(). These names are unclear for what the code means, which is "push active" and "system notification enabled". Before relying on them I need to open the preference implementation and check they read and write the same stored flags the old methods did. For isReady(), it helps that SettingsAdapter2 now uses the same accessor where it used isPushEnabled. That keeps the fragment and the adapter agreeing on the toggle state. For the isCacheValid / setAdsEnabled pair, the old code read a flag and wrote the same flag back. If the new pair touches two different keys, the write is no longer a no-op, and forcing false on a disabled channel would clear something else. I'll check that rather than assume it.

Nothing else in this file depends on the old names, but other callers of getPushSettings(), AppConfig.Key, ImageLoader.Companion.with and the old builder factory need a look. SearchAlbumFragment is new and already imports ImageLoader. ChannelFragment is switching to forFragment too, which points to a project-wide rename.

A test should pin down four things. With the channel enabled, toggling push stores the value through the app preference and the row updates. With the channel disabled, the refresh path stores false for the system-notification flag and never stores true. showAccount and SettingsAdapter2 report the same enabled state for the same preference values. The expose rows build a dial intent and a mailto intent from the endpoint lookup, and the privacy and terms rows still produce extras carrying the right GA screen.